The language utility class that makes the app follow the system's current language is named LocalManageUtils, but it deals with locales, not anything "local". The misspelled name misleads readers. The class should carry a name that matches its purpose, and every caller should keep compiling and behaving the same.

SensorApp's attachBaseContext first records the system language through setSystemCurrentLanguage(base). It then passes the context returned by setLocale(base) to super.attachBaseContext, before MultiDex.install. All of this goes through the utility class in com.caldatra.base.utils. The class holds a static systemLocale initialised from Locale.getDefault(), so it is about locales, and "Local" is a misnomer. I am renaming the class itself, not adding a wrapper or a typealias under the new name. An alias would leave two names for the same thing, and the old one is exactly what I want gone.

In this file the only changes are the import and the two call sites. The method names and the order of calls stay as they are, so startup behaviour is unchanged. Other references to the old name, such as activities overriding attachBaseContext, still need a look across the project, along with any reflective or string-based references. No new test logic is needed. What must hold is that the project compiles and the app still starts with the system locale applied.